String preferences are read through an oddly named second getter, `getString2`, in many places: upload tools, services, activities and tests. Reading a string preference should go through one ordinary getter everywhere, so callers are consistent and the duplicate name can go away.

Today this upload tool reads "image_folderid" with `PrefsUtils.getString2` in two places. The first is when `folderId` is empty before an upload. The second is in the `onSuccess` callback when the returned entity is empty. The same getter is used the same way in `ImageUploadTask`, `UploadService`, `LiveSendContentService`, `DrabeTroNewBuildActivity` and the job tests. I want every one of these reads to call `PrefsUtils.getString` instead. The surrounding logic stays as it is: the cached field wins, and preferences are read only as a fallback.

The risk is any difference in behaviour between the two getters, so I still need to compare them. This matters most for a missing key. The tests expect a string, for example `assertEquals("")` on "live_video_count" and a direct `.isEmpty()` call on "category". So `getString` must return "" rather than null, or those tests fail. Callers here use `TextUtils.isEmpty`, which tolerates null, but direct `.isEmpty()` calls would throw on it. Tests should pin down that the folder id stored in preferences is the one the upload uses, and that an absent key reads as empty.